The VueMagic connection class breaks down when several things touch the socket at once. An image frame is written in several pieces, and another send can slip in between them, so the peer receives a garbled stream. When the display position is changed, the reply to Change_layout is read while the receive thread is also parsing incoming messages, so replies get lost or misread. Two smaller bugs also need fixing. The send bitmap is never recycled on cleanup. After a failed position change the "changing position" state stays set. Frames, layout changes and cleanup should all behave correctly under concurrency.

Right now the frame-sending path writes a frame as several separate calls on m_clTcpClientOperation. It first sends a 4-byte start marker (0x00 0x00 0x00 0x01), then header fields, then the JPEG bytes from m_JpegData. Nothing stops another thread from calling sendMessage between those calls. Keep-alive replies and layout commands probably go out from other threads. Either overload of sendMessage can run in parallel with itself, too. In the position-change routine, Change_layout is sent and the routine then loops with a counter waiting for the answer. Meanwhile the receive loop keeps calling checkMessage(message, 1) on the same stream, so the two readers compete for the same bytes.

For sending, I make both sendMessage overloads synchronized on the operation object. I also wrap the whole frame sequence in synchronized(m_clTcpClientOperation). Because those are the same monitor, the nested locking is reentrant. The frame becomes atomic, and single messages from elsewhere can only go between frames, never inside one. Locking only inside sendMessage would not be enough, because it would not hold the frame's pieces together. For receiving, a dedicated m_clRecvLock is cleaner than reusing the send monitor, because reads and writes should not block each other. The position-change block holds it from sending Change_layout through the end of its wait loop. The receive thread takes it around checkMessage. The one-second sleep stays outside the lock so that normal receiving resumes during it. One thing I still need to check is whether anything inside the position-change block sends over the socket while holding the receive lock. That is fine as long as no path takes the two locks in the opposite order.

There are two inverted conditions. Cleanup recycles m_clSendImageData only when isRecycled() is already true, so it never really frees the bitmap. It should recycle when isRecycled() is false. Both catch branches of the position change set m_bViewPosition to true, even though the comment says not to move to the new state on an exception. They should reset it to false.

Tests should confirm that concurrent frame sends and keep-alive writes never interleave on the wire. They should confirm that a Change_layout reply is consumed by the position-change code and not swallowed by checkMessage. They should check that the bitmap is recycled exactly once on cleanup. Finally, after an OwnExceptionForVueMagic or any other exception during a position change, m_bViewPosition should read false.